The promo code check screen no longer builds against the updated shared layers. The security base fragment, the promo check view model, the generated layout binding and several common utilities now use different names and locations, so the fragment refers to members and types that no longer exist. The screen needs to be brought in line with these updated contracts while working exactly as it does now: check or activate a code, show details, clear the input, report the not-found error and offer daily tasks or tips. Until then the promo feature cannot ship.

The fragment currently extends BaseSecurityFragmentV2 and overrides binding, iconRes, buttonTextRes, onInitView and initDependencies. It uses the base's actionButton, clearButton and additionalView, calls viewModel.effects, state, events, handleAction, handleEvent and onStart, and reaches views through binding ids such as promocodeInputText, inputLayout, recyclerView, summary, promocode, promocodeDetails and promocodeInfo. All of these have been renamed or moved. The base now exposes viewBinding, headerImageRes, firstActionTextRes, initView and onAttachReady, plus firstActionButton, subActionButton and alternativeActionButton. The view model exposes getEffects(), getState(), getEvents(), sendEvent, init and handleEvent for actions. Its action types are now prefixed with On, for example OnActionButtonClicked, OnPromoCodeEditTextChanged and OnGottenPromoCodeTextAndError.

I want the screen's logic to stay the same, so most of the work is mechanical renaming. For imports, I alias the new locations to the names the body already uses: clearText as clear, setThrottledClickListener as setOnClickListener, DependencyProvider as ComponentProviders, the arg property classes as the bundle delegates, ViewModelProvider.Factory as PinCodeSettingsViewModelFactory, and the new binding class as FragmentPromocodeCheckBinding. I could rename every use site instead. That spreads churn across the whole file and makes it harder to check that behaviour has not moved, so aliasing is the smaller, reviewable option. The dependency lookup keeps its shape. Only componentProviders() becomes getDependencies(), and the method it runs in moves from initDependencies to onAttachReady.

The base-class buttons need a careful mapping. clearButton becomes subActionButton and additionalView becomes alternativeActionButton. In updateScreenPhase the casino flow still toggles the details container and both of these buttons, while the other flow toggles only currentPromoCodeInfo. The main container still becomes invisible rather than gone. Action payload fields also change names: event becomes keyEvent, and eventX becomes isDrawableClicked. The touch action's second argument stays positional after the named first one, which Kotlin allows because the named argument is still in first position. The comments describing the text watcher round trip and the right-hand drawable index still hold, so I keep them.

There are two real type and lifecycle points. First, giftsInfo changes from ParcelableBundleDelegate<GiftsInfo?> to a non-null GiftsInfo, because the view model constructor takes a non-null GiftsInfo. Every caller that builds this fragment should be checked to make sure it always puts BUNDLE_GIFTS_INFO in the arguments. Second, viewBinding is now inflated lazily from layoutInflater. A lazy value is cached on first access, so I should confirm that the base class does not expect a fresh binding after the view is recreated.

Other files change alongside this one. The view model drops internal and switches effects to offerAction, the analytics call to trackCall, and the router call to forward with bonusesScreen. CheckPromoCodeUseCase now awaits searchPromoCodes. The fragment has to match these public names, and the DI builder probably needs a look too.

Tests should pin down the behaviour that has to survive the renames. The action button starts disabled for empty input and is re-enabled from state. The clear drawable appears only when input is non-empty, and touching it emits ClearInputText only when there is text. The button text is activate or check in Main, go_to_gifts in Details and ok in DetailsWithDetails. CouponNotFound shows the promocode_not_found error on promoCodeTextLayout. MainPhaseActivated clears the three text fields. Events are forwarded through sendEvent only when FragmentManagerHelper.check passes.